The message classes in this protobuf-lite layer, TopLeftTabUpdateRes among them, repeat an explicit cast on every static parse and builder factory. Each `parseFrom`/`parseDelimitedFrom` overload casts its result back to the message type, and `newBuilder(prototype)` casts to `Builder`. These casts are noise: they hide the real call, trigger redundant-cast lint warnings, and make the classes harder to review next to their siblings. The same cleanup is wanted here as in the other message classes, with no change to the public signatures or how they behave.

Right now every static factory on TopLeftTabUpdateRes returns through an explicit downcast. There are twelve parse overloads covering ByteBuffer, ByteString, byte arrays, InputStream (plain and delimited) and CodedInputStream, each with and without an ExtensionRegistryLite. Each one calls the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to TopLeftTabUpdateRes. `newBuilder(TopLeftTabUpdateRes)` does the same with `DEFAULT_INSTANCE.createBuilder(...)`, casting to Builder.

The casts exist because the code is written as if those library calls returned a general message or builder type. The class extends GeneratedMessageLite with itself and its own Builder as type arguments, and Builder extends GeneratedMessageLite.Builder<TopLeftTabUpdateRes, Builder>. So the library's parse helpers probably take the default instance as a type-parameterised argument and return that same type. That would make TopLeftTabUpdateRes the inferred return type. Likewise, createBuilder on an instance parameterised with Builder should already yield Builder. If so, the casts add nothing at compile time, and javac inserts the needed checkcast under erasure anyway. Dropping the source-level cast should therefore not change runtime behaviour.

The other message classes (MediaFollowReply, RegionReq, MediaFollowReq) are getting the same treatment. That includes the builder accessors that currently wrap `this.instance` in a cast before calling getters and setters. I'll keep this class consistent with them. The obvious alternative would be to leave the casts and suppress the lint warning. That keeps the clutter and makes this file the odd one out, so I'd rather just return the call expressions directly. I'm not touching method signatures, declared exceptions (InvalidProtocolBufferException for the buffer, string and array overloads, IOException for the stream ones), or which helper each overload delegates to. Only the cast goes.

The edge case I need to check is the declared type of DEFAULT_INSTANCE. Inference only works if it is declared as TopLeftTabUpdateRes. If it were typed as a raw or wider GeneratedMessageLite, removing the cast would turn into a compile error. For createBuilder, it would also become a compile error. I'll confirm the field's declaration and the generic bounds on the library methods before relying on this. The delimited parsers can return null at end of stream. A cast on null succeeds, and so does the implicit conversion, so that path stays the same. The builder section of this file probably has the same `this.instance` casts as MediaFollowReq. Those still need a look, and if they are there they should be cleaned the same way.

Beyond this file, the remaining message classes in the package should get the same edit so the style is uniform. None of them should need anything more than removing casts. If any class fails to compile afterward, that is a sign its type parameters are declared differently. In that case it's better to investigate than to put the cast back.

For testing, the key point is that compilation succeeds without unchecked warnings and that behaviour is unchanged. A round-trip test should serialize a TopLeftTabUpdateRes, parse it back through a few overloads (byte array, ByteString, InputStream, delimited InputStream), and assert each result equals the original and is of the expected class. A second check should build from `newBuilder(prototype)` and confirm the builder starts with the prototype's fields. Finally, malformed bytes should still surface as InvalidProtocolBufferException on the overloads that declare it.